Several UI tests each check that text or icons can be read on their background. Each one repeats the same contrast calculation with a bare 4.5 threshold. The wanted outcome is one shared, named readability check for all of them, so the WCAG rule lives in a single place and reads plainly in every test.

Right now CrossCuttingTest's exit-dialog check calls ColorUtils.calculateContrast on the Yes button's text colour and the parsed theme colour, then compares the result to 4.5 inline. CatalogListTest, CatalogDetailTest, CheckoutTest, ShoppingCartTest and MapPickerTest repeat the same pattern, each importing ColorUtils just for that one comparison. The repeated magic number hides what is being asserted: that a person can read text of one colour on another background, at WCAG's 4.5:1 ratio for normal text. If the threshold ever changes, every test has to be edited.

AppHost already collects shared test helpers, so I'll put a static readable(text, background) there that wraps calculateContrast with >= 4.5. I'll document it as the WCAG normal-text rule. Argument order matters for meaning and can matter for the value, since calculateContrast composites a translucent text colour over the background and rejects a translucent background. Each call site then passes the same two colours it passes today. I also drop the now-unused ColorUtils import from each test, and the assertions keep their current strictness.